The profile edit screen misbehaves in several ways. Each time the degree or "I am part of" list loads again, the dropdown gains another placeholder and a second copy of every entry. Pressing save before every dropdown has reported a selection crashes the app. A missing last name does not stop the save. Some network failures, including the authentication step of saving, fail silently. Each request also builds its own network queue. Leaving the screen just as a save finishes can crash the app. The screen should show clean lists, validate fully, report failures and never crash.

Right now every network call in this fragment builds a fresh queue with Volley.newRequestQueue(getContext()) and adds a single request to it. Each of those queues starts its own dispatcher threads and keeps a reference to the fragment's context, and nothing ever stops them. I want one queue for the fragment. It will be created lazily from the application context so it doesn't hold the activity, and onDestroy will stop it and null it out. I could have kept the per-call construction and just swapped in the application context. That would still leave a pile of unstopped queues, so a single shared field is the cleaner fix. If getContext() is null when the queue is first needed, the NullPointerException handlers already wrapped around every add call will catch it, so those stay useful.

The degree and foundation lists are appended to in their onResponse handlers without being cleared. The comments even say so, while the stream list is cleared. Any second load therefore stacks another "Select Degree / Diploma" or "Select I am part of" placeholder plus the whole set again. Clearing mdegreeLists and mfoundationLists before adding the placeholder makes all three behave the same way, and I'll update the comments, including the doc on getStreamList_e that currently says "Unlike".

The submit path dereferences Id_degree_e, Id_foundation_e, Id_stream_e, the country, state and city fields, and Genger_e. All of these are set only by spinner selection listeners, and the comment already warns that a listener that hasn't fired means a null is dereferenced. I'll add a guard at the top of GetSubmitProfile covering those fields and spinner_streamList_e.getSelectedItem(). It returns before the progress view is shown, so the spinner can't get stuck visible. For feedback I'll reuse con.network_busy(), which is a user-facing message helper this code already uses. It is not the ideal wording, but it is better than a silent return or a crash.

Validation computes l_name but never uses it in either branch, so a blank last name still submits. I'll add it to both conditions. Two error listeners are empty: the one on the request near the top of the file and the onError of AuthenticateAPI_Method_ProfileEdit. They will call con.network_busy() like the other handlers do, and the comment describing the save order needs to say errors now report a busy network.

In the submit onResponse, the code calls getContext().startActivity unconditionally. If the user has left, that throws, so I'll wrap the intent launch in a null check. The preference writes that follow don't need a context, so they can still run. Stopping the queue in onDestroy also probably prevents most late callbacks from arriving at all. Because stop() halts the dispatchers, in-flight requests may simply never deliver. That seems acceptable for a destroyed fragment.

Tests should check that two getDegreeList or getFoundationList responses leave exactly one placeholder followed by one copy of the entries. Calling GetSubmitProfile with any of the guarded fields null should produce no request and leave the progress view hidden. A false l_name should block submission in both the college and non-college branches. An authentication error should reach network_busy. Repeated calls should reuse one queue instance, and a fresh one should be created after onDestroy.